The main menu tests never check that the game's encrypted configuration actually loads and supplies the bitmap font used to draw text. A broken config or font mapping could go unnoticed. A test should confirm the game id, the font entry, and how text renders, including characters the font lacks.

Today the menu test class runs its methods in name order. Exit is the last step, in d_exitEndsTheProgram, so nothing checks what GameApp reads from its config. I want a check that runs while the game is still up. It has to sort before the exit test, so I take the "d_" slot and rename exit to e_exitEndsTheProgram. It then still runs last and ends the program after the config test.

The test reads GameApp.getInstance().getConfig(). It asserts that the game id is "3" and that the entry "myFontGolgeli" is a SpriteSheet. It also renders text through createTextImage. Measuring width is cheaper than comparing pixels. With 7 px glyphs, "GAME OVER" is nine characters including the space, so it should be 63 px wide. For the edge case I render "\u00e9A", where é is probably missing from the font. It should fall back to '?', which still takes one glyph, giving 14 px rather than being dropped.